When a space instance's replication statistics contain only mirror channels, or no channels at all, the average replication send throughput is computed by dividing by zero. The statistics series then gets NaN. It should report 0 instead, so charts and consumers get a usable value.

Today, when replicationStatistics is non-null, the code walks the channels and skips mirror channels. It sums the send bytes per second of the remaining channels and counts them in replChannelsCount. It then divides the total by that count and stores the result in statsArray[index][1]. If every channel is a mirror, or the channel list is empty, the count stays zero. Floating-point 0.0/0 then yields NaN rather than throwing, and the NaN goes straight into the series. That is inconsistent with the null-statistics branch, which already writes 0.0D.

The fix is to guard the division and use 0.0 when replChannelsCount is zero, which matches the null branch. I also extend the comment to state that case. A test should cover three inputs: only mirror channels, an empty channel set, and the documented case of 100 and 300 plus a mirror at 500, which should still give 200.